When I move a friend to another group from their profile and go back to the contacts tree that is still open, the tree can be wrong. The friend may show up twice, or the old group's count may not update until I switch tabs. The open tree should show the friend only in the new group and correct counts right away.

Today moveFriendToGroup subscribes its modifyGroup call on CommonExecutor.executor. The roster work in this manager, meaning fetchRosterRequests, fetchSyncRoster and the group edits, runs on the manager's own single-thread executor, so those tasks run one at a time. The move runs on a different pool. Its map step, which probably updates the local roster, can therefore interleave with a roster sync. Such a sync is likely started by the server's roster_group_change push for the same move. Interleaved, the two can leave the friend listed in both groups or leave stale counts in the open tree.

The fix is to subscribe the move on the manager's executor, which puts it in the same queue as the other edits. A lock would be another route, but the executor already gives that ordering, and once release() shuts it down it accepts no new tasks. I need to update the field comment to name moveFriendToGroup. The profile test should stop switching tabs and simply press back. It should then check, on the tree that was already open, that the default group reads 0/1, that Bob sits under Family, and that Bob appears exactly once.